When a request to Belvalio times out at the socket level, the client sometimes does not report a timeout. It treats the failure as a generic I/O error and retries it. Callers expect a BelvalioTimeoutException for any timeout so they can handle timeouts consistently. This needs fixing.

In HttpTransport's retry loop, an IOException is classified as a timeout only by its message. If the message is non-null and contains "timeout" in lowercase, it throws BelvalioTimeoutException with the URL. Otherwise it falls through to the retry path, which, per the comment, retries immediately with no backoff. A SocketTimeoutException can carry a null message, or a message that never uses the word "timeout", such as "Read timed out". When that happens it is retried as an ordinary error and eventually surfaces as something other than a timeout.

The type is the reliable signal, so I'll also accept ex instanceof SocketTimeoutException. I'm keeping the message check as a fallback because other IOException subclasses may still describe a timeout only in their text. I'm not replacing it. A test should pin down two cases. First, a SocketTimeoutException with a null message, or with "Read timed out", throws BelvalioTimeoutException on the first attempt and is not retried. Second, a plain IOException with an unrelated message is still retried.